The manual-entry date picker only offers days up to the length of the current month. In a longer month, the last days cannot be chosen. An impossible date such as February 30 is not refused; it quietly turns into a date in the next month. Changing the date can also leave a time that lies in the future. Every real calendar day should be selectable, impossible dates should be rejected, and the entered time should never end up after the current time.

Today the day list runs from mDay to maxDate. maxDate comes from setting the calendar to day 1 of the current month and rolling back by one, so it is the current month's last day. A day like 31 is therefore missing whenever the current month is shorter. The formatter is a default SimpleDateFormat, which is lenient, so a date like "2023-02-30" parses into March. When parsing does throw, the handler prints the stack trace and carries on with date unset, and the comparison against curDate probably breaks. Rebuilding the day list whenever the year or month changes would need new listeners and list updates. I prefer a simpler route: take maxDate from getMaximum(Calendar.DATE) so the list always reaches 31, make the formatter strict with setLenient(false), and return from the click handler on ParseException. A chosen day that the month lacks is then refused and the old riqi stays as it is. The roll calls no longer affect maxDate, but they do no harm.

Once a valid date is accepted, I join riqi with the text of shijian_input and parse it with sdf. If the result is after curTime, I reset the field to formatTime.format(curTime). I still need to check that sdf's pattern matches "date time" in the format the field holds. A test should cover three cases: February 30 is rejected, day 31 can be chosen in a 31-day month, and choosing today while holding a later time clamps the time to now.